The alarm code and its neighbours call null-check helpers through an internal wrapper with opaque names such as l_2.g and l_2.d. Nobody can tell at a glance what these calls do. I want them to use the standard Kotlin runtime checks directly, so the parameter and not-null checks read plainly, without changing how the alarm progress indicator behaves.

AlarmStateHolder.onAlarmSettingChanged currently validates alarmType with l_2.g(alarmType, "listType"). Before each setProgressVisible call it also asserts tmsAlarmListener with l_2.d. The names say nothing about intent. From the call shapes, g is probably a parameter null check that takes a name, and d a plain not-null assertion. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which match those shapes. I'm not writing hand-rolled if-null-throw checks, because sibling classes like TmsAlarmListPresenter and AccountManager are moving to the same Intrinsics calls, and the codebase should share one convention. The exceptions or messages they throw may differ slightly from the wrapper's, which still needs a look.

The loading logic stays exactly as it is. A KONA_ALARM event sets appAlarmLoading and any other type sets tmsAlarmLoading. Showing needs only z to be true, while hiding waits until both flags are false. Other files that import the wrapper need the same swap, and the kotlin stdlib has to be on the classpath. A test should pin down that a null alarmType throws and that progress is hidden only after both lists finish loading.